The search helpers in ProgSearchLogic (matches, norm and select) are pure functions: each output depends only on its arguments. Today they are instance methods, so every caller has to obtain or create a ProgSearchLogic object just to filter or normalize programme titles. Callers and tests should be able to call these helpers directly on the class, with results unchanged. Null checks, normalization and the ordering and limit of hits must all stay exactly as they are now.

matches, norm and select are declared public final instance methods, yet none of them reads instance state. matches normalizes both strings through norm. norm lowercases with Locale.ROOT and keeps letters and digits of any script. select walks the list of Hit entries against nowSec and the Mode and builds the result. Requiring an instance serves no purpose, so I am making all three static. The final modifier adds nothing on a static method of a final class, so it goes. matches calls norm, and both becoming static keeps that call valid. I also drop the import of kotlin.NoWhenBranchMatchedException and write the fully qualified name at the single throw in select's default branch. Behaviour stays the same, and a lone reference does not need an import.

Any other code that calls these through an instance still compiles, with a warning about static access. Whether the class also keeps a singleton such as INSTANCE that callers go through still needs a look; those call sites could move to the class name. I am not reworking the switch on Mode or its explicit null checks. Those guard Java callers that pass nulls despite @NonNull, and they should keep throwing NullPointerException with the parameter names. A test should call ProgSearchLogic.matches and ProgSearchLogic.norm statically and check the bracketed-title example from the doc comment. It should check that an all-symbol input normalizes to "". It should also check that select still orders by start then channel and caps the result at LIMIT.